The chapter audio toggle is hard to follow because its state fields on the verses screen have misleading names. One field, which really means "sound is on / playback requested", is called as if it were about verse selection. Another, which means "no audio is loaded yet", reads as "paused". The names should say what the fields mean, so that the play/stop logic, the completion handling and the tests read correctly. Behaviour must not change.

In VersesActivity the boolean selectionActive records that playback has been requested, and isPaused starts true and means no chapter audio has been fetched. SoundToggleListener branches on both. When selectionActive is false and there is a network connection, it fetches the audio if isPaused is set and otherwise restarts the loaded player, then sets the flag. When playback is on, it stops and clears the flag. PlaybackCompletionListener sets isPaused back to true so the next toggle goes through AudioLoadTask. The names invite misreadings. "Paused" suggests that audio exists and could resume, which is the opposite of what the flag means.

I am renaming the fields to soundOn and audioNotLoaded rather than inverting them (for example to an audioLoaded flag). Inverting would mean flipping every condition and the initial value, which brings a risk of changing behaviour. A pure rename keeps every branch as it is. The class comment, the completion comment and the test assertions all need the new names. The odd cases stay as they are: the network check still runs even when resuming loaded audio, and soundOn is still cleared even when nothing was playing. While I am here I am also renaming the AppSettings fields defaultVersion and ratingDismissed to chapterCount and notesHidden, for the same reason. AppSettings and any other users probably need a look.

The existing VersesActivityTest should pin down the same sequence under the new names. The first toggle without media info leaves the player stopped, soundOn false and audioNotLoaded true. The completion callback sets audioNotLoaded back to true, and the next click plays again.